Several Robolectric tests repeat the same setup by hand. TrafficCounterTest, ClientsFragmentTest and TetherManagerTest each build the sticky tether-state broadcast themselves, with the action, the active-interface extra and the list of names. The two client tests also each hold their own copy of the steps that tap a client row and choose an item from the popup menu that opens. I would like these shared steps to live in one place so the tests stay short. If the way the system reports tethering changes later, or the way a popup item gets picked changes, only one spot should need editing.

Right now TrafficCounterTest brings up a veth interface named rndis0 and then fakes tethering. It does this by calling app.sendStickyBroadcast with an Intent for TetheringManager.ACTION_TETHER_STATE_CHANGED, setting EXTRA_ACTIVE_TETHER to a list holding "rndis0". Its private popup(item) helper calls performClick on row.root, takes ShadowPopupMenu.getLatestPopupMenu(), and runs the shadow's onMenuItemClickListener on menu.findItem(item). ClientsFragmentTest has both blocks nearly word for word. Its only extra step is waiting for a dialog. TetherManagerTest builds the same broadcast, but with "wlan0" and "rndis0".

The shared test helper file already holds waitFor, offMain and tetheringRows, so that is where these belong. I'll add a tether(vararg interfaces) function that sends the sticky broadcast using arrayListOf(*interfaces). The vararg handles both the single-interface callers and the two-interface caller. I'll also add clickPopupItem(row: ListitemClientBinding, item: Int) to do the tap and pick. Typing the row as ListitemClientBinding matches both client callers. Something more general, like taking a View, would only matter if another kind of row needed it, and none does yet.

In TrafficCounterTest I'll drop its private popup. It has nothing beyond the click itself, so I'll call clickPopupItem(row, R.id.block) and clickPopupItem(row, R.id.unblock) directly. ClientsFragmentTest keeps its own popup(row, item) because of the dialog wait, but its body shrinks to clickPopupItem followed by that wait. The imports the moved code needed leave the test files and go to the helper file: Intent, TetheringManager, shadowOf and ShadowPopupMenu. TetherManagerTest still imports TetheringManager, probably because it uses it elsewhere, so I'll leave that import alone there. ClientsFragmentTest keeps ShadowDialog.

Order of steps matters. The broadcast is sticky, so sending it before selecting the clients tab should still let the receiver see it once it registers, just as it does today. The helper has to read the latest popup right after performClick, exactly as the inline code did. This is a pure refactor, so no new assertions are needed. The current tests need to keep passing unchanged: records() reaching one entry, the DROP rules appearing and then clearing, the dialog showing, and the wlan0/rndis0 rows turning active.